The decor folder row in the editor still works with the old models.DecorFolder type, while the rest of the decor code is moving to the new decor option type. Tapping a folder should open its items using the same type, so the two do not drift apart.

FolderClickHandler is the View.OnClickListener that FolderAdapter2 wires to each folder cell. It keeps the view holder, the OnFolderClickListener, the position and the folder, and the folder is typed as models.DecorFolder. FolderAdapter2 now takes an ArrayList of DecorOption, binds DecorOption items, and its OnFolderClickListener.onItemClick takes a DecorOption. So the handler has to hold and pass that same type, or the adapter will not compile when it builds the handler inside bind. The new ScrollToItemListener reads item.getKind() from that DecorOption to pick frames through FrameCatalog.getFramesByCategory.

The smallest fix is to change the import, the folder field and the constructor parameter. I'd rather do that than keep DecorFolder alive and convert between the two types. The holder, listener and position fields stay as they are. Any other code that still imports models.DecorFolder probably needs a look. A test should check that tapping a folder calls onItemClick with the tapped position and the same DecorOption instance that was bound.